After the game activity is destroyed and then created again in the same process, `ActivityAdapter.getResId` no longer finds resources. `onDestroy` clears the stored context, and nothing sets it back except application init. Resource lookups should keep working across an activity being recreated.

Today `ActivityAdapter` keeps a static `mContext`, which `onApplicationInit` sets and `onDestroy` sets to null. `getResId` dereferences `mContext` directly. So once an activity is destroyed, every resource lookup throws a NullPointerException until application init runs again. In a single process, init probably does not run again when the activity is recreated. Both the doc comment and the `onDestroy` comment describe this behaviour.

My fix is to have `onCreate` set `mContext` from `activity.getApplicationContext()`. I use the application context rather than the activity itself, so the static field does not hold onto a destroyed activity. I keep the null in `onDestroy`. Between destroy and the next create, `getResId` still throws, and I update both comments to say so.

In `ChannelInitTest`, after the existing lookups, I call `onDestroy(game)` and then `onCreate(game)`. The test then asserts that `getResId("yqsdk_load_new_page_activity", "layout")` returns the same id found before.